The order list presenter no longer builds. The HTTP callback type its requests pass to doRequest, HttpProcess, has become a class rather than an interface. Every anonymous callback in the presenter is still declared as if implementing an interface. The presenter also imports a pay info model from the order module's own package, and it should use the shared one from the shopping cart module. Order list loading, payment creation, cancel, receive, add-to-cart and delete must compile again and behave as they do today. The other presenters built on the same callback type have the same need.

Each request method in OrderManagePresenter builds an HttpArgsBuild and calls doRequest with a model class and an anonymous object of HttpProcess<HttpResult<T>>. That covers the order list, payment creation, cancel, receive, add-to-cart, no-spec add-to-cart, delete and batch delete. Each object overrides onNext, reads the view through mRefUI.get() and returns early if the view is gone. Every one of these objects is declared with a bare supertype and no constructor call. That form is only legal while HttpProcess is an interface.

HttpProcess is now a class, so Kotlin requires the anonymous objects to invoke its constructor. The fix at each call site is to write HttpProcess<…>() instead of HttpProcess<…>. I could try to keep an interface around, or wrap the class in some adapter. But the code already calls doRequest with an HttpProcess instance in every presenter, so adding the empty constructor call is the smallest change. It keeps the call shape the same everywhere. I still need to check that the class has a no-argument constructor and that its other members are either abstract or have defaults. If it declares abstract members that these objects don't yet override, adding parentheses won't be enough. Each call site will then need a closer look.

The createPay path builds a PayInfoModel from the order module's model package. The pay info model to use is the one in cn.zenrito.shoppingcart.presenter.model, so the import has to point there. The class name is the same, so the PayInfoModel::class.java argument and the HttpResult<PayInfoModel> type stay as written. What I don't know yet is whether the shopping cart model has the same fields that the order view's payment callback reads. The contract's view method probably takes PayInfoModel in its signature. If so, OrderManageContract has to import the same class, or the override won't match. That needs a look before I call this done.

The same change applies across the other presenters built on HttpProcess. OrderDetialPresenter, CategoryPresenter, PersonalHomePagePresenter, CategoryDetialPresenter and BalanceWithdrawalPresenter all get the constructor call. PersonalHomePagePresenter uses nullable type arguments such as HttpResult<ExpertModel?>. The constructor call doesn't change how those are handled. CategoryDetialPresenter also moves its GoodsListModel import to the search module, which is the same kind of relocation as PayInfoModel. There are probably more presenters in other modules that have to move together. Any one left out will break the build on its own.

Behaviour must not drift while I do this. The order list request still sets type to 10 no matter what is passed in. createPay still closes loading before it checks the response code. Cancel and receive still parse the body as a String and call closeLoading first. Each onNext still drops the response when the view has been released. I am not touching any onNext body, only the supertype expression and one import. Whatever error and complete handling the callbacks had before should come from HttpProcess exactly as it did. If the class now provides default onError behaviour that the interface didn't, that is a change in behaviour I should confirm.

For tests, the key check is that the whole project compiles with the class-based HttpProcess. Beyond that, I want a presenter test for createPay: feed a sample pay info JSON into the shopping cart PayInfoModel and confirm the view receives it after closeLoading. Another test should confirm that a null view ref makes onNext return without touching the view. For the list call, the request arguments should still carry type 10 and the given pageNumber.